UserInfo now exposes the login and VIP state as Kotlin properties, isLogin and isVip, not methods. The seckill goods helper still calls them as methods, so it no longer compiles. It should read the state as properties, and its price display and remind behaviour must stay the same.

The seckill helper reads state from UserInfo in two places. showGainPrice calls UserInfo.isVip() each time it is read. onRemindClick checks UserInfo.isLogin(). If the user is not logged in, it starts LoginActivity and returns without calling the callback. With isLogin and isVip now declared as properties, Kotlin callers must drop the parentheses. Java callers such as BBCUtil keep calling isLogin() and isVip() as getters. I could keep method wrappers in UserInfo so no callers change, but two ways to read one flag invites drift. The property form is what Kotlin expects. The same edit is needed in the theme and recommend helpers, the recommend and subject fragments, CommonGoods, the collection fragment and UserFragment.

One point needs a look in UserInfo. These properties must be computed getters, not values captured once. Otherwise showGainPrice would go stale after a refresh or logout. A test should confirm that showGainPrice follows a VIP change made by UserInfo.refresh or UserInfo.logout. It should also confirm that onRemindClick, while logged out, opens login and never reaches the callback.